The accessors in AppSettings have names that don't match what they store. The "only play on WiFi" flag is exposed as isAutoPlay/setAutoPlay. The "only download on WiFi" flag is exposed as cache enabled. The download media type (video or audio) is called display mode, the online play mode is called last play position, and the download path is called saved account. Anyone reading the settings screens or the downloader gets misled about what each value means. Each accessor should be named for the preference it actually reads and writes. Stored keys, defaults and behaviour must stay the same.

Each accessor in AppSettings already reads and writes a specific key in UserPreferences, and the key names show the real meaning. isAutoPlay reads playInWifiKey with a default of true. isCacheEnabled reads downloadCheckKey, and BaseDownloader uses it to refuse downloads when WiFi is not connected. getDisplayMode reads downloadMediaCheckKey, where 0 means video and anything else means audio. getLastPlayPosition reads playModeKey. getSavedAccount reads downloadPathKey, and callers pass the external-storage download directory as its default. The names were simply wrong: a "saved account" that is a filesystem path, and a "last play position" that is a 0/1 mode flag. The Javadoc on the path accessor even calls the value an account.

I'm renaming only the methods, their parameters and that Javadoc to isPlayOnlyInWifi, isDownloadOnlyInWifi, getDownloadMediaType, getPlayMode and getDownloadPath, along with their setters. The preference keys and default values must stay exactly as they are, so existing stored settings keep working without any migration. Renaming the keys instead would orphan the values users already have saved. I could keep the old names as deprecated delegates, but AppSettings is internal to the app. A hard rename that lets the compiler find every caller is cleaner.

Every call site has to move together. That includes DownloadSettingView, SettingPlayView (including its comment that mentions setAutoPlay), BaseDownloader's WiFi check and save path, VideoFragment's download-mode label and play call, and SettingActivityTest. Other callers probably exist, and the compiler will flag them. SettingPlayView's local variables isAutoPlay and lastPlayPosition can stay for now. The settings test should still toggle each checkbox and pick the audio option, then assert through the new names: the WiFi flags become false, and media type and play mode become 1. This confirms the renamed accessors still hit the same keys.